The Compose screens read a background gradient from the app's colours as a list of offset and colour pairs. AppColors has nothing in that form, so those screens, including the old upgrade screen, cannot paint their background. They need the same gradient that lightGradientStops describes.

AppColors already holds lightGradientStops and darkGradientStops as stop arrays. A nearby comment says their shared colour literal is repeated, so each copy has to be edited on its own. The Compose side wants something different. A vertical gradient brush takes colorStops as Pair<Float, Color>, and the theme's ScreenColors exposes upgradeBackgroundGradient by reading backgroundGradient. So I add a public final array of three pairs to AppColors. Its stops are 0.0, 0.44 and 1.0, and its colours are built through PaintFactory.colorFromLong and boxed with b2.X_2Kt.box, whose purpose is unclear to me. A generic array needs an unchecked cast.

I could derive the array from lightGradientStops at runtime to avoid a second copy. The existing comment already accepts separate literals, though, and the Kotlin callers need plain Compose Colors. I still need to check that these stops and colours match lightGradientStops. The doc comment should warn that editing one does not change the other. A test should check that the three offsets stay in rising order and that each colour equals its matching light stop.